The Topon ad provider picks its code path by ad type using bare integers: 1 for splash, 3 for interstitial, 4 for banner, 5 for native and 7 for reward. These numbers appear throughout the config parsing, loading, availability, ad-info, visibility and ad-id lookup paths. That makes the code hard to read and easy to get wrong. A mistyped number would silently route to the wrong ad or fall through to "unsupported". The provider should express ad types through the project's named ad-type constants instead, with no change in behaviour.

Today the provider treats the ad type as a raw int everywhere. In the configuration step it calls getExtConfig for the "s", "b", "n", "i" and "r" blocks with 1, 4, 5, 3 and 7. loadAd, the availability check, the ad-info method, the visibility check and getAdId then branch on those same literals to reach mInterstitialAdProvider, mBannerAdProvider, mNativeAdProvider, mRewardAdProvider or the stored ids. The mapping between number and ad kind lives only in the reader's head and in one comment, "interstitial (3) and reward (7)". Nothing ties the literals in one method to the ones in another.

The problem is maintainability, not behaviour. A reader can't tell that the 4 in loadAd and the 4 passed to getExtConfig for the "b" block mean the same thing without cross-checking. A typo such as 6 for 5 would compile and quietly log "Unsupported AdType". The callers that pass the type in, and probably other providers, already think in terms of named types. This class should speak the same vocabulary.

The project already has named constants for these types: TYPE_SPLASH, TYPE_INTERSTITIAL, TYPE_BANNER, TYPE_NATIVE and TYPE_REWARD. They are most likely declared on ADProvider or otherwise reachable unqualified here, since nothing else needs to change for them to resolve. I will confirm where they are declared and that their values are exactly 1, 3, 4, 5 and 7. I'd rather reuse those than add private constants in this class. Private ones would duplicate the mapping and could drift from the shared definition. Turning the if/else chains into a map or an enum lookup would be a larger change than the problem calls for. Plain substitution keeps the control flow identical and easy to review.

One constraint is the switch in getAdId. Case labels must be compile-time constants, so the TYPE_* fields need to be static final ints initialised with literals. Their values must also be distinct, or the switch stops compiling. The if/else chains don't care about that, but the values still must match exactly. Otherwise loadAd, the availability check and getAdId would start routing differently, and getExtConfig would receive a different type, which could change which blocks pass the ADHelper rules. The null checks on each sub-provider and the fallbacks stay as they are: the -1 when the SDK isn't initialised, the "Unsupported AdType" warning, and the null return for types without ad info.

Beyond the literal substitution in this class, nothing else needs editing. The comment about ad info still quotes the numbers 3 and 7. It stays accurate as long as the constants keep those values, so I'll leave it alone. I should also check whether other providers still use bare numbers. Converting them would be separate work.

A test should pin down that behaviour is unchanged for every type. For each of splash, banner, native, interstitial and reward, getAdId should return the matching configured id. loadAd and the availability check should delegate to the right sub-provider for banner, native, interstitial and reward. The ad-info method should return info only for interstitial and reward. The visibility check should consult the banner and native providers. An unknown type such as 2 should still hit the unsupported path in loadAd and return null from getAdId. A config-parsing test with each block present should confirm the ids, widths and heights are overridden exactly as before.